In SubAppActivity, the cached per-key lists of AppPersonal held in weakHashMap can drop out while the activity is still open, because nothing else holds the keys. Cached entries should stay for the whole life of the activity so the data does not silently go missing.

Right now weakHashMap is a plain WeakHashMap from String to List<AppPersonal>. Its keys are only weakly reachable, so once the caller no longer holds the String key, the garbage collector may clear the entry. The lookup then comes back empty even though the activity is still showing. Keys built at runtime, for example by concatenation, are the ones most likely to have no other strong holder. I'm keeping the field's declared type so the put and get call sites elsewhere in the activity, which I still need to check, don't have to change. I'll use an anonymous subclass that overrides put and adds each key to a private list of Strings. That keeps every key strongly reachable exactly as long as the map itself, which lives as long as the activity.

Swapping in a HashMap would also fix it, but it changes the declared type. One edge case: calling put again with the same key appends a duplicate to the list. That is harmless for reachability, but the list grows with every put. The key list is never trimmed on remove, so removed keys also stay referenced until the activity goes away. A test should store an entry under a freshly built key, drop the caller's reference, force GC, and check the entry is still there.